The coroutine lambda classes in the messaging code, such as the thread-level notification check in MsysNotificationParser and the PersistentDataSource search bodies, are built on local wrapper types: CoroutineContinuation, CoroutineScope2 and SuspendLambdaBase. These wrappers duplicate what Kotlin's coroutine runtime already provides. The duplication makes the classes harder to read and reason about, and they do not line up with the real runtime contracts. These classes should be expressed directly in terms of the standard Kotlin coroutine types. Their behaviour, constructor arity and resume logic must not change.

Right now MsysNotificationParser$getThreadLevelResult$2 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation and passes an arity of 2 to super. create takes and returns CoroutineContinuation. invokeSuspend casts L$0 to CoroutineScope2 before running its label-based state machine against SuspensionState.COROUTINE_SUSPENDED. Nothing in the body cares which concrete type these are beyond the roles they play. They are continuation, scope and suspend-lambda base, which are exactly kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll replace the three imports with the standard ones and update the superclass, the constructor parameter, the create signature and the L$0 cast. That fixes the immediate cause, which is that these lambdas depend on wrappers rather than the runtime types. I am deliberately keeping everything else as it is. SuspendFunction2, SuspensionState, CoroutineLauncher2, Dispatchers2 and the rest are a separate cleanup, and widening the scope here would make review harder. SuspendLambda's (int, Continuation) constructor matches the existing super(2, continuation) call, so the arity and the label/L$ field layout stay the same.

The same substitution has to happen consistently wherever these wrappers appear. The search lambdas in PersistentDataSource (searchGroups, searchPages, searchPeople) and MultiActionSuspendLambda need it too. Any caller that constructs these classes and passes a CoroutineContinuation probably needs updating as well. I also need to check whatever launches them, since the object stored into L$0 must really be a CoroutineScope, or the cast throws ClassCastException. In the same way, the continuation handed to create must be assignable to Continuation. Once nothing references the wrapper classes, they may be deletable, but I'll confirm that separately.

Tests should pin down that the thread-level check still returns null when a notification may proceed, IgnoreSentinel for an unread message outside the inbox, and a DecisionResult or FailureResult otherwise. A test that suspends and resumes the lambda would confirm that label transitions and COROUTINE_SUSPENDED handling still work under the standard base class.